Serializing a GqlPlainText never closes the structure it opens. Encoders that need an end marker, such as one writing a JSON object, probably produce incomplete output, so values may not round-trip. The same gap appears in the sibling Gql serializers (GqlPlaybackUrl, GqlProfession, GqlRatings, GqlPlot and others). The serializers also call encoder and decoder methods through unclear single-letter names. They should use the standard serialization API names so that reviewers can check each call against the library contract.

Today deserialize opens a composite with decoder.a(desc), loops on composite.l(desc) until it gets -1, throws UnknownFieldException for any index other than 0, and reads the nullable string with composite.r. It then closes with composite.m(desc). Those letters stand for beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. I am renaming them to those API names without changing behaviour: a repeated key still keeps the later value, and a present null and an absent key both still end as null. The real defect is in serialize. It takes an h_2 from encoder.a(desc), writes element 0 through composite.r, and never calls endStructure. Any format that emits a closing token is left unbalanced.

I keep h_2 for writing the element, because its r method is what every sibling serializer uses. Instead of trusting encoder.a to return one, I build h_2 around encoder.beginStructure(desc) and call endStructure on it after the last element. I still need to confirm that h_2 has a constructor taking the composite encoder and that its endStructure forwards to it. The same pattern applies to GqlPlaybackUrl, GqlProfession, GqlRatings, GqlPlot and the other Gql serializers. Tests should round-trip a value with text and one with null and check that the encoded output is well formed. They should also check that an unknown index throws and that a duplicated key keeps the later value.